Analytics calls across the app's activities are inconsistent. The same operations go by different names in different places: screen-name building appears as `screenName`, `buildScreenName` or `getScreenName`, and screen tracking as `logScreen`, `trackScreen` or `trackScreenWithParams`. The analytics entry point also lives in an old package. Screens should report through one consistently named tracker API so calls stay uniform and easy to audit.

In this account edit activity, `Analytics.screenName(...)` builds the screen name in `onCreate` and again for the logout screen. `Analytics.getInstance(this).logScreen(...)` reports in `onResume` and when the "LOGOUT" dialog is shown. Other activities already call `trackScreen` and `buildScreenName` on the old class, and some use `getScreenName`, `trackEvent` or `trackEventWithParams`. The API has drifted between call sites. I'm moving everything onto the tracker in `app.dispatch` with one vocabulary: `buildScreenName` for names, `trackScreen` for screens (an overload taking params replaces `trackScreenWithParams`), and `logEvent` for events with or without a bundle.

Here the change is mechanical. I swap the import and rename `screenName`→`buildScreenName` and `logScreen`→`trackScreen`, keeping the arguments and call timing as they are. Because the class name changes, every importer of the old class has to change in the same sweep, or the calls stay inconsistent. The "LOGOUT" branch tracks from inside composition, so it may fire on recomposition. That's unchanged and outside this cleanup. A test could check that `onResume` still reports the `screen_register_personal_edit` name and that logout reports `screen_logout`.